The saved-searches list on the trends screen is still typed against placeholder list types (a generic list element, a list-actions object and a list-dialogs object) and calls unwrap helpers on the screen that do not match what the screen actually provides. Its rows and header are now typed against the real data sources, the search input view model and the navigator, so the list content no longer fits with them. The list content should work with those real types, so that saved searches show with the existing limit and "show all" behaviour and their rows can act through the view model and navigate.

The lazy column content adds a header item. It then takes the entries state and keeps each entry whose index is below `limit`, or every entry while the loading flag reads true. It hands that filtered list, together with `actions` and `dialogs`, to the row lambdas, and then adds the paged trend items. The filtering itself is fine. The trouble is the types around it. Entries are declared as `ListElement`, and the collaborators as `ListActions` and `ListDialogs`. The row classes it feeds (`ItemListRow`, `ListRowContent`) now take `SearchInputViewModel` and `Navigator`, and `ItemListRow` casts its items to `DataSource`. So this class no longer lines up with its callees and cannot be wired to the screen.

I want to retype the fields, the constructor and the local copies to `State<List<DataSource>>`, `SearchInputViewModel` and `Navigator`. I also want to read the two states through the accessors the screen exposes, `ScreenContent.content$lambda$0` for the list and `content$lambda$1` for the boolean, instead of `unwrapList` and `unwrapBoolean`. I could keep small adapter interfaces that wrap the view model and navigator behind the old list-action and list-dialog names. But the rows and the footer that sits beside this class already take the concrete types. An adapter layer would only add indirection with nothing to swap in behind it. I keep the field names `actions` and `dialogs` so the rest of the body stays as it is, even though `dialogs` now holds a navigator.

The behaviour should not move. The filter still compares `index < visibleLimit` or reads the loading state. It still throws on index overflow. It still passes one filtered list to both the content-type and row lambdas, so row indices stay in range. The unchecked cast from `State<? extends List<DataSource>>` is kept on purpose. The footer shows "show more" only when the entries outnumber the limit and loading is false, and it sets the view model's `loading` to true when clicked. I still need to check that the `loading` state passed here is that same view model flag, so a click really widens this filter. I also need to check that the header's `ItemsSection` and the screen's caller are retyped to match.

A test should pin down the following. With limit 3, five entries and loading false, three rows are emitted. With loading true, all five are emitted. With fewer entries than the limit, all of them appear. Each row receives the same `SearchInputViewModel` and `Navigator` instances that were passed into the content.